The widget tests pass bare numbers such as 0, 2 and 4 to setFlashMode. Nobody reading them can tell which flash mode each test exercises without looking up what each number means. The sibling test classes have the same problem with modes, flash sides, service type codes and permission results. These tests should refer to every mode by a readable name, so that their intent is clear and they follow the values the app actually defines.

In the widget tests, setFlashMode gets 0 for the plain flashlight toggle, 2 for the case where the preview starts once the surface exists, and 4 for the Camera2 path that falls back when there is no flash. Only the test method names hint at what these numbers mean. If AppPreferences ever renumbers its modes, these tests would quietly exercise the wrong path. AppPreferences already has a TYPE_TEST constant, and I'll use matching names for the modes: MODE_STANDARD for 0, MODE_ALTERNATIVE2 for 2 and MODE_CAMERA2_MODULE for 4. I'd rather name them in AppPreferences than declare local constants in each test, so the app and the tests share one definition.

The mapping must stay exactly the same so that the tests keep checking the same behaviour. The mode-2 and mode-4 method names still contain the digit. That is fine, because they describe the scenario. The same cleanup applies to FlashEffectsTest, CallSmsFlashTest and MainScreenTest, covering modes, flash sides, the 110300 and 110302 type codes, and PackageManager.PERMISSION_GRANTED. No new assertions are needed. The existing tests should pass unchanged once the constants resolve to the old values.